The dialog that asks users to complete their profile mixes indentation styles. Most of the class is indented with tabs, but the nickname input filter field, the line that attaches it to the nickname field, the nickname validation method and the "昵称不符合规范" toast branch use spaces. In editors and review tools these parts look misaligned, and the else-if chain in the click handler is hard to read. The class should use tab indentation throughout, with no change in behaviour. This is part of a wider cleanup of inconsistent formatting in the SDK's UI code.

The class indents with tabs almost everywhere. A few pieces use spaces instead: the `nickNameFilter` field built from `LengthInputFilter`, the `setFilters` call on `nickNameEdit`, the whole `isValidNickName` method, and the toast branch in the submit logic that rejects an invalid nickname. `isValidNickName` rejects names that contain a space, any of the characters in its regex class (slash, backslash, colon, asterisk, question mark, double quote, angle brackets, pipe, tab), or any `\p{So}` symbol. None of that logic is the problem. The problem is that in a tab-indented file these lines render at a different depth, so the `else if(!isValidNickName(nickName))` branch does not line up with the branches around it.

My plan is to re-indent only those lines with tabs at the nesting level of the surrounding code, and leave every token exactly as it is. I also thought about tidying spacing such as `if(` and `}else if` while I am in the file. I will leave those alone so the change stays whitespace-only and trivially reviewable. Running a formatter over the whole class would also work, but it would touch many unrelated lines and bury the intent.

The details to watch are the `}else if (phone.equals(""))` line, which must land at the same depth as the other branches of the chain, and the closing brace of `isValidNickName`, which must stay at member level. The Chinese comments and the regex string literals must be kept byte-for-byte, because any change to the escapes would alter validation.

Other classes in the same module get the same kind of normalisation. The extracted callbacks such as `ActiveInitCallback`, `MainPageCallback2`, `RechargeNumberCallback` and `LoginRefreshCallback` move from an extra eight-space level to ordinary four-space indentation. The `LoginCallBack` implementations also get consistent parameter names. Nothing here needs a new test, since behaviour is identical. The useful check is that the module still compiles, and that an existing or quick manual check of nickname validation still rejects a name with a space or a `:` and still accepts a plain name.